The `await` helper in the app test base class gives up after about 200 short iterations, which is roughly 4 s of real time. On a slow or loaded machine, server replies that arrive later make tests fail spuriously. Waits should tolerate slow hosts without advancing the looper clock further.

Right now `await` loops at most 200 times. Each pass sleeps 20 ms of real time and then idles the main looper forward by 100 ms. That caps the looper clock at 20 s and real time at roughly 4 s plus the cost of the condition checks. The real-time cap is the weak spot. Replies come from a server on other threads, so a slow CI machine can simply not get them in within 4 s, and the assertion then reports a timeout that isn't a real failure.

I don't want to just raise the iteration count, because that would also push the looper clock further and could fire timeouts or delayed work that tests don't expect. Instead I'll keep the first 200 passes as they are. After that I'll continue until a 30 s wall-clock deadline, measured from entry, while idling the looper for zero duration so pending tasks still run but the clock stays put. The doc comment should state both bounds. A fast machine behaves exactly as before. A test could check that a condition satisfied late in real time still passes and that the looper clock never moves past 20 s.